The item_parameter binding looks up its divider and tv_parameter views through the com.brivetia.creatortool.ViewIds holder rather than the app's generated resource ids. The binding should resolve these views by the real R ids, matching how the other bindings and screens now find their views, so the lookups stay consistent across the module.

Today ItemParameterBinding imports com.brivetia.creatortool.ViewIds and sets id to ViewIds.divider, then ViewIds.tv_parameter, before each findChildViewById call. When a lookup returns null, the code breaks out of the missingId block with id still holding the missing view's id, so the error names that view. Across the project, most ViewIds references are being moved onto com.brivetia.R, though two Java bindings switch to com.brivetia.assets.ViewIds instead. Kotlin files can alias with "import com.brivetia.R.id as ViewIds", but Java has no import aliasing. So in this Java binding I import com.brivetia.R and write R.id.divider and R.id.tv_parameter directly, the same approach TipTextBinding and FreeTrialDialogBinding take.

The LayoutIds import stays, and the comment saying divider is declared as a plain View is still true. I probably need to check that the item_parameter layout really declares divider and tv_parameter as ids under com.brivetia's R. A test should inflate the layout, confirm that bind succeeds, and confirm that removing tv_parameter makes the error message name it.